The push provider's tag operations are named `setToken` and `setUserId`, but they actually add and remove a segmentation tag. Callers that subscribe and unsubscribe postal codes and organization IDs read as though they set identities. The methods should be named for what they do, so these call sites are no longer misleading. Behaviour should stay unchanged.

In `WeatherPushHelper`, `refreshSubscriptions` passes the selected location's `postalCode` to `setUserId`, and the subscribe path calls `setToken(postalCode)` when the severe weather preference is on. In `UrbanAirshipProvider` these methods add or drop a string in the tag set, write the set back, and flip the `active` flag on the first matching stored `PushTag`. They have nothing to do with tokens or user IDs. I am renaming them on `PushProvider` to `addTag` and `removeTag`, which fit next to the existing `setTags`. I prefer this to keeping the old names with explanatory comments, because the names themselves mislead every caller.

This is a pure rename. Every implementer and caller has to move with it: the interface, `UrbanAirshipProvider`, `OrganizationListFragment`, `SettingsActivity`, and the comments here that mention `setUserId` and the token. Any other `PushProvider` implementations probably exist and still need a look. A null `postalCode` is still passed through unchanged. A test should check that `addTag` and `removeTag` update the tag set and the stored `active` flags exactly as before.